Three test classes each carry their own private helper that compares a run of view texts with expected strings. The copies do not agree: two stop after as many views as are listed, and one stops after as many strings as are given. That makes the same-looking call behave differently depending on which file it is in. It also means any fix or change has to be made three times. There should be one shared way to assert a list of view texts in order, with one rule about what happens when fewer strings than views are given.

Today ConvertersTest has a private assertTexts that loops over expected.length. AreaScreensTest has one with the same signature that loops over ids.length. ShareTest has assertMain, fixed to the MAIN array and looping over MAIN.length. All three read views through Ui.text. The difference matters: in lengthConverter the "হাত" case passes only three strings for the eight LENGTHS ids. That works only because the ConvertersTest copy bounds on expected. Under the ids.length rule it would index past the varargs array and fail with an exception, not an assertion message.

So I move a single assertTexts into the Ui helper class, next to text, and bound it by expected.length. That keeps the "check only the first few views" use in ConvertersTest working. For the AreaScreensTest and ShareTest callers nothing changes, because every call there passes exactly as many strings as ids. I could have kept the ids.length rule and padded the partial call, but checking a prefix is useful and easy to read. I also drop assertMain rather than keep a wrapper. Passing MAIN explicitly at its call sites is just as short and reuses the same helper. One edge case remains: if a caller passes more strings than ids, the shared helper throws out of bounds on ids. I'll say in its doc comment that it checks the first expected.length views, in order.

Ui needs a static import of org.junit.Assert.assertEquals. The three private helpers go, and their call sites switch to Ui.assertTexts. The test classes probably still use assertEquals directly elsewhere, so their imports should stay, but the Activity imports may become unused and need a look. No new test is needed beyond running the existing suites. They should pass unchanged, and the partial "হাত" check shows the prefix rule is in force.